The geofence map screen relies on bare literals: a -1L expiration on the geofence and a raw 23 in the SDK version check. The session code's 0 preferences mode is the same kind of literal. These magic numbers hide their intent and are easy to misread. They should read as named platform constants while behaviour stays exactly the same.

In GeofenceMapFragment the Geofence.Builder chain calls setExpirationDuration(-1L), which means "never expire" only if you already know the convention. The map-ready code gates setMyLocationEnabled behind Build.VERSION.SDK_INT >= 23, and that raw number doesn't say it stands for Marshmallow, where runtime permissions start. I'll swap these for Geofence.NEVER_EXPIRE and Build.VERSION_CODES.M. Both resolve to the same values, so the geofence registration and the permission branch keep their current behaviour, and the comparison stays >=. I'm not touching the surrounding permission logic or any other literals in the file.

The same cleanup applies to SessionManager, where PRIVATE_MODE is the literal 0. It becomes Context.MODE_PRIVATE, also with an identical value. No test should see a difference. A quick check that the geofence is still added with no expiry, and that the my-location layer still turns on when fine location is granted on API 23 and above, would be enough.